In the frame picker list, scrolling quickly makes rows show the wrong frame. A reused row keeps showing the frame it had before until the new image finishes loading. A slow load can also finish after the row has been reused for another frame and overwrite it with the old picture. Each row should always show its own frame. A stale image should never show, even briefly.

In onBindViewHolder, FrameAdapter loads the asset from file:///android_asset/frame/ through Glide with asBitmap() into an anonymous SimpleTarget, and onResourceReady calls holder.imFrame.setImageBitmap. That target has no link to the ImageView. Glide therefore cannot tell that a recycled holder's earlier request belongs to the view being rebound. The old request is not cancelled and the view is not cleared. The previous bitmap stays visible until the new one arrives, and whichever request finishes last wins, even one for a position the holder no longer shows. I could add a tag check in the callback, but that still leaves the old picture on screen and the old request running. Loading straight into holder.imFrame lets Glide keep the request on the view itself. A new into() on the same view cancels the pending one and clears the drawable straight away. The Bitmap, SimpleTarget and GlideAnimation imports then go unused and should be removed.

A test should take a bound row, wait for its 3:4 frame bitmap, and rebind the holder to another position whose frame has not loaded yet. It should then check that the old drawable is gone immediately and that the picture finally shown is not the old one either. The click handling on the "line" layout stays as it is.